The reminder screen schedules its hourly and four daily reminders on devices older than KitKat using repeat intervals written as raw millisecond arithmetic. Some of these carry comments explaining the numbers and some do not. Readers have to do the sums to see that one value means an hour and the other means a day. The intervals should say what they mean directly, in the same way the rest of the app is moving away from magic numbers. Scheduling behaviour must stay exactly the same on every Android version.

In the pre-KitKat branch, the reminder-scheduling code in ReminderModeActivity calls setRepeating with RTC_WAKEUP on each alarm manager. There are two hourly call sites on AppHelper.hourlyAlarmManager, and both pass 1000 * 60 * 60. Daily reminders go through firstDailyAlarmManager, secondDailyAlarmManager, thirdDailyAlarmManager and fourthDailyAlarmManager, and each passes 1000 * 60 * 60 * 24. Only the first hourly site and the first daily site have a comment that spells out the arithmetic, as 3,600,000 ms and 86,400,000 ms. The others rely on the reader to recognise the pattern. On KitKat and above, the code takes the setExact path, and that part already reads clearly because it is gated on Build.VERSION_CODES.KITKAT.

The problem is readability, not correctness. Raw products hide intent, and the comments that explain them can drift from the code or go missing, as they already do at most of the sites. AlarmManager already provides named interval constants for an hour and a day. Their values are exactly the ones those comments describe, 3,600,000 ms and 86,400,000 ms. Using them makes each call self-explanatory, so I can drop the explanatory comments rather than keep them in sync.

I could instead define my own hour and day constants in AppHelper, or keep the literals and add comments to every site. Either way I would be duplicating something the platform already offers, and every reader would still have to check that the local constant holds the right value. The framework constants are the shortest and most widely recognised way to say "hourly" and "daily". The constants are longs and setRepeating takes a long interval, so passing them needs no cast. The old int products also fit within int range, so there is no hidden overflow whose behaviour I would be changing.

The edge case I care about is the API level. These calls only run below KitKat, so the constants must exist on those older versions. I believe the AlarmManager interval constants were added at a very early API level, well below anything this branch targets, but I will confirm that against the app's minSdkVersion before relying on it. I am also using the constants with setRepeating rather than setInexactRepeating. That is fine: they are just millisecond values, so the repeating alarm stays exact at the same period and the scheduling semantics are unchanged.

The same cleanup belongs elsewhere so the codebase stays consistent. MainActivity has the same pre-KitKat hourly and daily setRepeating calls built from literal products, and it compares SDK_INT against a bare 19. It should use the named intervals and KITKAT too. TimeSettingActivity, AlarmReceiver and PromptSaveDoneRunnable compare SDK_INT against bare 19, 10 and 11. Those should become KITKAT, GINGERBREAD_MR1 and HONEYCOMB respectively, keeping the same comparison operators. The preferences lookup in MainActivity passes a literal 0 for the mode, and that reads better as Context.MODE_PRIVATE, which has the same value. All of these are behaviour-preserving renames, so each file can change independently.

A test should pin down that nothing observable moves. The simplest check asserts that the hour constant equals 1000 * 60 * 60 and the day constant equals 1000 * 60 * 60 * 24, so the substitution is provably value-for-value. Beyond that, on a pre-KitKat emulator, I would schedule an hourly and a daily reminder from this screen, inspect the registered alarms, and confirm the repeat interval and first trigger time are the same as before. On KitKat and above, the setExact path is untouched, and a quick check should confirm that the one-shot alarm still fires at the chosen time.